In the diagnostics screen's app-check section, the local variable for the third captured state is named as if it held the list of checks. The list actually comes from the fourth value, so the name misleads readers. It should be renamed to describe its real role, with no change in behaviour.

In kind 1 the branch casts `third` to a MutableState called `checksState` and passes it into `ActionSection` together with the scope and context. The comment just above says that first, second and third feed the check-run section, and that fourth holds the state with the list of check items. A few lines later the code does read `checks` from `fourth`. So calling the third value `checksState` suggests it holds the checks, when it probably holds whether a check run is in progress. Anyone editing this branch could easily confuse the two states.

I am renaming the local to `runningState` and updating its one use in the `ActionSection` constructor. I am not renaming `ActionSection`'s parameters or the lambda slots, because that would touch other code I would need to look at first. Nothing changes at runtime: the cast, the remember key and the arguments stay the same. I only need to check that the name isn't used anywhere else in this branch. No new test is needed; the existing diagnostics behaviour should simply stay the same.